Native screens need to follow account events live over GET /v1/live. Today the stream reader sends its frames through a channel typed for connection-state events, so the consumer cannot get connection changes and event payloads as one stream.

Right now LineReaderLambda runs each parsed event through mapper, skips anything that maps to null, wraps the rest in SseFrame, and sends it into a ProducerScope<StateEvent>. Only after the send does it check stopCondition, so the matching frame still gets delivered before stateHolder is set. FilterCollector then turns StateSnapshot and SseFrame into SnapshotResult and FrameResult, casting the payload to FramePayload. The reconnecting connect job and the account coroutine need connection states and event payloads on one channel. So the sink and the mapper's parameter type move to the shared event types, and each frame is sent as Frame. The Progress import alias changes too, though its role here is unclear.

I keep the null skip and the send-then-check order. The cast to FrameData throws if a mapper returns something else. The reconnect path instead guards with an is-check, so the mappers used with this reader probably still need a look. FilterCollector and StateSnapshot move to the new event hierarchy alongside this. Tests should pin down three things: a mapped AccountEvent arrives as a Frame, a null mapping sends nothing, and a stopping frame is sent before stateHolder is set.